The mid rates parsed from the pound-sterling source page still carry leftover HTML, such as the closing table-cell tag, after the number. The value stored for each currency should be just the rate text, with no markup, so that it can be read and shown correctly.

The parser takes the third cell chunk, tds[2], and only cuts off the rest of the opening <td ...> tag by keeping the text after the first '>'. It does nothing about the end of the chunk, so the closing </td> and anything after it probably stay glued to the number passed into RateElement. There is a second flaw: the check is ind > 0, so a chunk that begins directly with '>' keeps that '>' in the value.

I won't add more indexOf and substring logic for the end tag. I'll use stripBeginEnd(value, "td"), which is probably a helper on SourceHtml. It handles both the opening and the closing tag in one call, and I'll trim the result. I still need to check how that helper behaves when the closing tag is missing or when the chunk starts with '>'. A test should feed a row whose rate cell has attributes and a closing tag, and assert that the stored value is exactly the number, with nominal "1".